When an @Annos validation cannot run its annotation check, the error is only printed and that annotation is quietly skipped, so bad input can pass. Likewise, a param like "Contains.msg=" crashes instead of giving an empty value. Checks should fail loudly, and empty values should work.

Right now AnnosValidator rethrows NotFoundParamException, but any other exception from building or running an annotation class goes to printStackTrace. The loop then moves on and the method still returns true. That means a broken check counts as passed. The parsing has its own flaw: param.split("=") drops trailing empty strings, so "Contains.msg=" yields a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. I plan to wrap the other exceptions in a ParamException and throw it, rather than log and continue. I'll switch the split to split("=", -1) so the empty value survives and trims to "". Text after a second "=" is still dropped. ValidatorClassValidator has an empty catch for reflection failures, so it gets the same treatment.

Tests should pin three things. An annos with "Contains.msg=" passes with valid input. A validator class that has no no-arg constructor gives a 500. The existing annos cases still behave as before.